The map-operation callback classes in the map manager use meaningless names: constructor parameters are param0/param1, the MapItem field is called callback, and the onFail/onSuccess arguments are param0. This makes the code hard to read and misleading. The classes should be renamed to descriptive names consistently across the map tasks, with no change in behaviour.

DeleteMapTask takes a MapManager and a MapItem and stores the item in a field named callback, although it is the map being deleted, not a callback. sendRequest passes that item's getMapBean() together with manager.robotInfo to RobotCloudService.updateLiveMap. onSuccess dismisses the LoadingDialog and calls reloadMaps. onFail dismisses the LoadingDialog before showing its message. The names param0 and param1 say nothing about these roles. I am renaming the field to item, the constructor parameters to manager and item, and the response arguments to response. The sibling tasks CheckMapTask, ResetMapTask, RenameMapTask, SetMapNameTask and MapDataTask have the same pattern, so I am renaming them the same way to keep the set uniform. The constructor signature stays positional, so callers in MapManager probably need no edits. I still need to check that nothing reads the old callback field, since it has package visibility.

This is a pure rename. The risk is a missed reference that either fails to compile or shadows something by accident. With this.manager = manager, field and parameter now share a name, so the explicit this. qualifier matters. A compile plus a smoke test of delete, which calls updateLiveMap with the item's map bean and reloads on success, is enough to confirm the behaviour has not changed.